The filter and anime tests each repeat the same save-to-gallery check: tap 保存, wait for the toast, match its path, and confirm one new gallery entry in the right folder. I want that check written once and shared, so the two tests can't drift apart.

FilterTest and AnimGenerateTest both record gallery.count(), click 保存, wait until the toast starts with "图片已保存至：", and match it against a path under 内部存储/Pictures/动漫相机/. They then assert that the count grew by exactly one and that gallery.newest()[1] names the folder. The only difference is the folder, 滤镜 versus 动漫. Both tests already extend GalleryCase, so the obvious home is a protected helper there that takes the folder name. A standalone utility would need the gallery, toast and clickText plumbing passed in.

The helper builds the regex and the expected folder by string concatenation. The folder names contain no regex metacharacters, so plain concatenation is fine. GalleryCase now needs static imports of assertEquals and assertTrue. FilterTest still reads gallery.newest()[0] afterwards to decode the saved bitmap, so the helper must leave gallery state as it is. The assertions themselves stay the same. Only where they live changes.